After the red agent leaves a VSPacman match, Restart still resets the level and resumes play, even though Start would refuse those same unequal teams. Restart should apply the same check as Start: print Start's hint, leave the game over (paused), and tell the caller it did not restart. A multi-run loop must then stop instead of running further games with invalid teams.

Right now Game.restart is void. It resets the level from the backup, calls onGameRestart, resets the random generator, unpauses, fires GAME_STARTED and sends RESTARTING_GAME, all without asking whether the game may start. So once a player has been kicked, the game plays again with teams that Start would reject. I want restart to call canStart(true) after the level reset and onGameRestart, so the check sees the reset level and the current players. If the check fails, restart returns false before unpausing, and the game stays paused. Passing true probably makes canStart print the same hint Start prints, so I don't write a second message. Returning a boolean, rather than throwing or quietly doing nothing, lets callers react. The loop in GameScene that runs several games should break when restart returns false, instead of calling executeSingleRun on a game that never restarted. Other callers of restart probably need a look too.

The new test builds a one-row level, registers two VSPacman agents at x 2 and 5, and starts the game. It checks that a restart with equal teams returns true, kicks the second player, captures System.err, and asserts three things: restart returns false, isPaused stays true, and the output contains "equal number of VSPacman on each team (2 vs 1)". I also change the earlier blue-team-leaves test so the bot leaves by having its entity removed from the level instead of calling setPlaying(false).